The merged result observer calls into the search, status composer, voice recording, call screen and Bloks code through short letter-named members that other code now reaches by descriptive names, and it has to follow them. In the text status composer there is also a real bug: the cached link preview is compared against the whole normalized status text instead of the link in it. The preview is then probably thrown away and hidden on nearly every keystroke. It should be dropped only when the link in the text changes.

This observer is one large switch on an id, and its cases reach into many different owners. Most cases call members with opaque names: the search view model's live values through A0B and A01, contacts through A08, the global UI through A07 and A09, fragments through A0C, A0D, A1B, A1D and A1G, the bottom sheet behavior through A0B, A0M and A0J, and the voice controller through a cast of A0H to VoiceRecordingView. Those owners now expose readable names. The search view model's MutableLiveValue has update and value, and the tokenized search input's ContactNameFormatter and ContactManager give getDisplayName and getContact. So the observer has to call the new names or it will stop compiling.

Most of the work is a one-to-one rename with no change in behavior. Case 261 forwards the value through A0D.update. Cases 263 and 266 still substitute an empty list or an empty SparseIntArray while A06.value is non-null, which is the token picked in the input, and 266 still does its swap inside the synchronized block. The bottom sheet case still moves a hidden sheet (state 5) to collapsed (4) before it sets isHideable. I will use the standard state and isHideable properties, not keep a separate setter call. The fragment cases move to activity, requireContext, startPostponedEnterTransition, dismiss and show with supportFragmentManager. The voice controller gets a typed view field, so the four repeated casts go away.

Case 293 is the one place where behavior changes. Right now it runs the edit text through TextNormalizer.A01 and compares the result to A0L.A05, and it drops the preview if they differ. From how the composer uses that field, A05 is probably the URL the preview was built for. If so, the whole normalized text almost never equals it, and the preview is cleared and hidden on any edit. I will extract the link from the text with the composer's urlFinder.findUrl and compare that to linkPreviewViewModel.currentUrl. Only on a mismatch does it call requestPreview(null), null out linkPreview and call hideLinkPreview. I considered keeping the normalizer and normalizing the stored URL too, but that still compares a whole text to a single link. Finding the URL is the comparison that matches what the preview depends on.

Edge cases in 293: text with no link probably makes findUrl return null. TextUtils.equals treats two nulls as equal, so with no link and no current URL nothing is cleared. That is what I want. Removing the link while a preview exists clears it. The null guards on the text and on linkPreviewViewModel stay in place.

Other spots to check. In the statuses fragment, both A07 and A09 on the global UI now map to showToast with the same arguments. I need to confirm that the third branch, which used A09, really should show the same kind of toast. Case 294 now goes through messageSender.messageQueue.enqueueWithPriority with priority 1. Case 295 calls onLinkPreviewLoaded. Case 308 asks accessibilityManager(). Case 307 checks isEnabled(1537). Each of these has to exist on its owner under exactly that name, and the search and call classes need the matching renames.

A test should pin down the composer fix. Editing text while the link stays the same keeps the preview. Changing or removing the link drops it, requests a null preview and hides it. A check on the search side should confirm that with a token set, cases 263 and 266 store an empty list and empty counts, and with no token they store what was delivered.